The flight status lookup in FlightAlertPresenter can crash when the SDK returns a null status list, because the success path assumes a non-null list. Its error path also reports failures through a view method named for flight details. We need a null result to be handled gracefully, and errors surfaced under a clearly named view callback.

Right now onSuccess takes a non-null List<FlightStatus> and copies it with toMutableList() before iterating. When the SDK hands back null for "no flights", the listener signature is probably what fails, and the code would dereference null anyway. I want the parameter to be List<FlightStatus>? and the loop to run over orEmpty(). A null result then behaves like an empty one: nothing matches the departure and arrival codes, and the empty state shown before the fetch stays up. The mutable copy is pointless, since we only read the list. The FlightStatusRepository.Callback interface probably needs the same nullable signature; that still needs checking.

For errors, onError calls view.showFlightDetail(apiError), a method that reads as if it shows a detail screen. I'm renaming it to showFlightStatusError in FlightStatusView, so every implementer of that interface has to be updated. Tests should cover null and empty lists, which must not crash or show any detail, and an APIError, which must route to showFlightStatusError.